The home info-flow fragment's RxJava code uses short, unclear names: a type `d` for its observers, and methods such as `a`, `b`, `c` and `o` on `Observable`, `Schedulers` and `CompositeDisposable`. None of these are the public RxJava 2 names. Nobody can tell from reading it which scheduler a step runs on, which call subscribes and which switches threads, or what the cleanup in onDestroy does. The code should use the standard, readable RxJava 2 API throughout. Threading and lifecycle behaviour must stay exactly as it is now, so it can be reviewed and maintained with confidence.

The fragment builds several pipelines. There is an initial `loadInfoFlow` built with `Observable.create`, a refresh request, a load-more request, banner and flow ad requests (separate or combined), and a `checkDetailContent` check. Every observer extends a class imported as `io.reactivex.observers.d` and is registered with `compositeDisposable.a(observer)`. The threading hops are written as `.c(Schedulers.a())`, `.a(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. Transforms are `.o(...)`, the ad combination is `Observable.b(banner, flow, BiFunction)`, and onDestroy calls `compositeDisposable.a()` with no argument. The comments say what is meant. onDestroy should dispose every registered observer so late responses don't reach the fragment, and network work plus conversion should run in the background while only result handling runs on the main thread. The names themselves hide that intent.

My plan is to translate each call to the public method that matches its signature and the surrounding comments. The observer type becomes `DisposableObserver`, including the `refreshObserver` field and the return types of `createRefreshObserver` and `createAdObserver`. `compositeDisposable.a(observer)` becomes `add`. Operator `.o` becomes `map`, and the three-argument static `Observable.b` with a `BiFunction` is `zip`. On the scheduler side, `Schedulers.a()` is `computation()` and `Schedulers.b()` is `io()`. The `Consumer` overload `.b(...)` in `checkDetailContent` is `subscribe`. The `.c(...)` and `.a(Scheduler)` calls need the most care, because confusing them would move work onto the wrong thread. The other files in this effort treat `.c(...)` as `subscribeOn` and `.a(Scheduler)` as `observeOn`, and I follow the same rule here. That means the refresh and load-more conversions run after `observeOn(Schedulers.computation())`. `convertLoadMoreResult` and the refresh conversion therefore stay off the main thread, and delivery hops back with `observeOn(AndroidSchedulers.mainThread())`.

The cleanup call needs a choice. The no-argument `a()` could read as `clear()` or as `dispose()`. I go with `clear()`. It disposes everything currently registered, which matches the comment. It also leaves the container usable, and that matters if the fragment is re-created against the same field or loads again later. With `dispose()`, any later `add` would silently dispose the new observer straight away. I keep the null check around the call.

A few edge cases need watching. `zip` emits only when both the banner and the flow ad observables emit, and that matches the existing two-source combine, so the single-source `loadBannerADs` and `loadDataFlowADs` paths stay separate. In `loadInfoFlow`, `subscribeOn(Schedulers.computation())` makes the `Observable.create` body run on the computation scheduler. This translation must not move that body onto the caller's thread. Also, `checkDetailContent` subscribes on `io()` with no `observeOn`, so its consumer keeps running on the io thread. Its body needs checking for any view access that silently depended on that. Some local declarations are still typed with the bare `d`. Once its import is gone those have to resolve to `DisposableObserver`, or the file won't compile, so I need to check each one.

The same renaming is under way in related classes such as `MatchDetailLoader`, `InfoBaseMipVideoFragment` and `InfoMatchesFragment`. Comments that mention scheduler names there should be updated to the readable names too. Any other caller still using the short names probably needs the same treatment, and I'll search the project for it.

For tests, I want `onNext` of the refresh, load-more and ad observers to arrive on the main thread. The conversion functions in `map` should run on a computation thread. Clearing `compositeDisposable` in onDestroy should stop a pending response from reaching the fragment. A zip test should check that the combined ad list is produced only after both ad requests emit, with banner items and flow items both present.